ChangeDispatcher in the feeds package still carries a fallback branch that refreshes InputMessageFragment's stickers pager. That ties this feeds-side observer to the chat input screen. The dispatcher should stop depending on that screen so feeds no longer reaches into chat code, while types 0 and 1 keep working.

Right now ChangeDispatcher switches on type. Type 0 casts the target to a FeedListController, type 1 casts it to a RegistrationPhoneFragment, and any other value falls into a branch that casts the target to InputMessageFragment. That branch refreshes its StickersPagerAdapter through the binding and passes a non-null list on to onStickersLoaded. That branch is the only reason this file imports app.chat.InputMessageFragment. SwitchClickListener gets the same kind of cleanup: its DeleteProfileDialog and MyFeedsFragment branches go away.

I'm turning the fallback into an empty branch and not adding a new type or moving the sticker code somewhere else here. Whoever observes stickers probably needs its own observer, and I'll check for any caller that builds ChangeDispatcher with a type other than 0 or 1. Such a caller will now get silence instead of a refresh. The class comment needs updating to say that only 0 and 1 have meaning. A test should confirm that types 0 and 1 still behave as before and that any other type does nothing and doesn't throw.